The active intercom screen does not reliably keep its state when the activity is recreated, for example on rotation or when the process is restored. The joined channel and whether the user is hosting should survive, without a crash or a fall back to the home screen.

Right now ActiveIntercomScreenUI keeps a single rememberSaveable value: a Pair of the config and the isHost flag, which is also set when IntercomHomeScreen reports a join. rememberSaveable has to write that value into the saved-state Bundle. Probably a Pair holding the config type is not something the default saver accepts, or it only works when the config happens to be Serializable. So saving state can throw, or the state is not restored. I could write a custom Saver for the pair. It is simpler to keep two separate saveable states: one for the config, which is probably saveable on its own, and one for the host Boolean.

In onJoinChannel I set hosting before session. The screen switches to ActiveRideScreen when session becomes non-null, and I want the flag to match at that point. When config starts out null, hosting begins as isHost and is overwritten on join. When config is given, both keep their initial values, as before. A test should recreate the activity after joining and after starting with a config. It should check that ActiveRideScreen still appears with the same channel and host flag.